The YQL log sender is out of step with the app configuration it reads from. It still calls the old names for the transport, debug, compression, response-callback and stored-AUID accessors, so it no longer lines up with the configuration object it depends on. Separately, when a batch parameter is added, the value check is run against the key instead of the value, so a value is never validated itself. The sender should use the configuration's current accessors and check each value as a value, so batch parameters and send behaviour stay correct.

Today YqlLogSender builds its URL from config.isHttps() and puts config.getDebugFlag() into both the debug and diagnostics query parameters. It compresses the body with config.getCompressLevel(), hands the response to config.handleResponse(res), and fills _auid from config.getAuid(). The configuration side has moved on. AppConfig now has notifyChanged(JSONObject batchparams) as its response hook, and its record entry point is now log, no longer logRecord. So I point the sender at isSecureTransport, getYqlDebugString, getCompression, notifyChanged and getStoredAuid. I still need to check that each of those exists with a matching return type, for example that getCompression returns what compress expects as its level argument.

I am keeping the method names the sender calls aligned with the configuration rather than adding old-name aliases on AppConfig. Two names for the same setting would invite exactly this kind of drift again. I also keep the URL shape as it is: scheme choice, format=json, the debug string repeated for debug and diagnostics, then yhlCompressed.

The real bug is in putBatchParam. It calls DeviceInfo.isValidValue(key) where it means isValidValue(value). DeviceInfo.isValidValue only checks for non-null, and both key and value have already passed SensorUtil.isNotEmpty, so in practice the result does not change today. The argument is still wrong, though, and any tighter value rule added later would be tested against the key. DeviceInfo.isValidKey accepts only letters, digits and underscore, so key rejection keeps working as before. Values that are empty are still refused by the isNotEmpty guard, even though DeviceInfo documents "" as standing for null. I leave that as it is.

Nothing else in this file needs to change. Other callers of the old config names across the project probably need the same update, which is a search I still have to run. A test should pin down three things. First, putBatchParam returns true for a valid key and value and false for a key with illegal characters or an empty value. Second, buildUrl picks https or http from isSecureTransport and places the debug string in both parameters. Third, a received response is passed to notifyChanged, while network failures such as UnknownHostException produce no callback.